When a citizen submits a report with a photo but leaves out the problem description, the app refuses it with the toast "请填写标题和问题描述". Once the description is filled in and the report is submitted again, it does not go through correctly. The corrected report should be sent as exactly one message with its photo, and the screen should close. A refused first attempt should never stop a user's second, valid attempt from working normally.

In ReportCitizenActivity, uploadPic uploads each photo to the message picture upload endpoint. It tracks progress with countUploadPic, which the comment says counts up to files.size(), and it gathers the returned addresses in urlList. Before its own work, uploadPic shows the dialog and reads the citizen token, and nothing there resets these two fields. If the first attempt uploads photos before validation refuses the report, the second attempt probably starts with a stale count and leftover URLs. The count may then never match files.size(), or it may pass that mark too early. Duplicate URLs may also be sent. Either way, the corrected report does not post cleanly.

The simplest fix is to treat each call to uploadPic as a fresh batch: set countUploadPic to 0 and clear urlList before showing the dialog. Another option is to clear state in the validation-failure path. But that relies on every early exit remembering to do it, while resetting at the start of the batch covers them all. I still need to check whether the other photo activities share this pattern, and whether a stray callback from an earlier batch could arrive after a reset.

For the test, I grant camera and location permissions, set a unique title, and take a photo through the picker dialog. Then I submit with no description and wait for the refusal toast. Next I fill in the description, submit again, and wait for the activity to finish. Finally I query /message/list/ by title and expect exactly one message, which confirms both that the report is sent and that it is not sent twice.